The day-trace screen, which shows today's route and the grid ranges on a map, is out of step with the rest of the app. It still relies on shared core map and subscriber classes that the app's own subscribers no longer match. It also keeps the user's current position on the map's location display. Other screens now read that position from the application. The screen should build and work like its sibling map screens. Its location fixes should reach the same app-wide position that other screens read, so the position stays consistent wherever it is shown.

Today DayTraceActivity builds a MapHelper from app.common.core, sets basemap type 0 on it, and adds the graphics overlay. It then starts location tracking. Each non-null fix goes to getLocationDisplay().setCurrentPosition, and the map centres only on the first few fixes. The day's points and the grid range are fetched and handed to LatLngSubscriber and GridRangeSubscriber from the same core package. The app's own DayTraceSubscriber2 draws the start and end markers. It is being moved to call DayTraceActivity.getMapHelper(activity).createMarkerGraphic, so that static accessor has to return whatever type the activity now holds.

I'll switch the field and getMapHelper to the app's TianDiTuMapManager and select the basemap with replaceBasemap(0), keeping the argument 0. The two requests will feed the app's callback subscribers instead: the points request to DayTraceSubscriber2, the grid range to DayTraceSubscriber. I'm keeping the getMapHelper name, not renaming it to match the field, because the subscriber calls it by that name. The location callback will write the fix through getBaseApplication().setCurrentPosition. MainCaseLocationListener, LeaderMapTabFragment and GridPortraitActivity are moving to that same call. GridPortraitActivity also reads the position back through getBaseApplication().getCurrentPosition(), so one holder serves every screen. The null guard stays, so a missing fix still leaves the stored position alone.

I still need to check that TianDiTuMapManager offers addGraphicsOverlay, startLocationTracking and createMarkerGraphic with the signatures used here. The request parameters don't change, with start at 00:00:01 and end at 23:59:59 of today. A test should pin down four things: the screen builds and launches, the start and end markers appear for a day with two or more points, the map centres only during the first fixes, and a position recorded here is the one GridPortraitActivity reads from the application.